Navigating from the Pro screen with a generated action can crash when an optional argument such as the force-refetch flag, the confirm operation, or the rewarded-now flag was never set. Reading any of them should fall back to its declared default rather than fail.

Right now getForceRefetchArguments, getConfirmOp and getRewardedNow cast the result of arguments.get straight to a primitive. If the caller never put that key into the map, get returns null, and unboxing null to boolean or int throws a NullPointerException. So any code path that reads these getters on an action built without those arguments blows up. These arguments are probably optional with defaults in the navigation graph, but nothing in the action enforces that they are present.

I want each getter to check containsKey first and return a default when the key is missing: false for both boolean flags and -1 for confirm_op. That matches how the other getters should behave and keeps the map as the single source of truth, so I don't need to seed defaults in the constructor. I should confirm those defaults match the ones declared in the nav graph and check whether other getters in this class have the same pattern. A test should build the action without setting these keys and assert the getters return false, -1 and false. It should also check that explicitly set values still come back unchanged.